CrawlVersionCell, the cell that shows a crawl's version in the crawls dialog, still uses the old localisation entry point, Strings.translate, and the old icon enum, GlyphIcon. The rest of the UI is moving to the Messages translation class and the shared Icon enum in the icons package. This cell should follow that standard. The tooltips, the "unknown" label and the four status icons (outdated, newer, current, unknown) must look and behave exactly as they do now. Leaving the cell on the old APIs keeps callers on them and makes them harder to retire.

Right now the cell builds four static tooltips and an "unknown" label from Strings.translate. The keys are crawlsdialog.version.tooltip.current, .outdated, .newer_version and .unknown, plus crawlsdialog.version.label.unknown. While rendering, it compares the crawl's version with CurrentVersion.current() using isLowerBaseThan. An older base gets CHEVRON_CIRCLE_UP and the "outdated" style class. A newer base gets EXCLAMATION_CIRCLE and "newer". Anything else gets CHECK_CIRCLE and "current". A missing version gets QUESTION_CIRCLE with "unknown". Every glyph is made through IconFonts.iconOf with a GlyphIcon constant.

Nothing is broken here. The need is consistency. Other UI code already imports uk.co.mivotor.seospider.i18n.Messages.translate. The AI config tester row, for example, now takes PLAY from uk.co.mivotor.utils.icons.Icon and passes it to IconFonts.iconOfSize instead of to the old fx.icons helpers. This cell still depends on Strings and on uk.co.mivotor.utils.fx.glyphs.GlyphIcon, and those dependencies keep the old types alive.

The plan is a straight substitution. I swap the two imports and change each call site: Strings.translate becomes Messages.translate with the same keys, and GlyphIcon.X becomes Icon.X with the same constant names. IconFonts is already imported from uk.co.mivotor.utils.icons, so I keep calling IconFonts.iconOf and only change the argument type. I could wrap these calls in a local helper or switch to static imports like the AI row does. I'd rather keep the qualified Messages. and Icon. form the file already uses, so the edit stays mechanical and easy to review. I also leave the comparison logic, the style classes and the tooltip caching alone.

There are a few things I still need to check in the project. Icon must define CHEVRON_CIRCLE_UP, EXCLAMATION_CIRCLE, CHECK_CIRCLE and QUESTION_CIRCLE. IconFonts.iconOf must accept an Icon and still return an org.controlsfx Glyph, because the cell adds style classes to the result and keeps the Glyph import. Messages must resolve the same crawlsdialog.* keys from the same bundle. If it doesn't, the tooltips would probably show raw keys or fall back to something else, and that would be a visible regression. The tooltips are static fields, so any missing key would show up as soon as the class loads.

A test should check each of the four branches. A crawl version with a lower base than the running version should show the version text, the "outdated" class and the outdated tooltip. A higher base should give "newer" and its tooltip. An equal base should give "current". A null or empty version should give the unknown label and the "unknown" class. The test should also confirm that each tooltip's text is a translated string and not the bare key. That proves the Messages lookup hits the same entries Strings used to.